The Robolectric screen tests FlightTest, FlightBookingTest, OrdersTest and HotelBookingTest each carry their own private copies of the same helpers. These cover draining the main looper, waiting a bounded time for worker threads, catching the next started activity, formatting a date some days from today, and reading a TextView's text. The copies have drifted apart, so timeouts and date handling behave a little differently in each test. I want one shared version that all of them use, so future fixes land once.

Right now the test classes keep their own copies of the idle, waitFor, started, day and text helpers, and they differ in small ways. FlightTest's waitFor checks the condition before it idles the main looper and asserts "timed out" once it passes 150 rounds. FlightBookingTest idles first, checks, sleeps 100 ms, and calls fail after 150 rounds. OrdersTest waits with a CountDownLatch. HotelBookingTest's day adds whole 86400000 ms steps to the current time, while the others use Calendar.add on DATE. The Calendar form is the one I keep, because it does not depend on every day being exactly 24 hours.

I will add one package-private final class in the test package. Its static helpers follow FlightBookingTest's waitFor: idle, check, sleep, up to 150 rounds, then fail("timed out"). Its started is the lambda form. The test classes then use static imports. FlightBookingTest's started also checks the expected activity class, so I keep it as a thin wrapper that delegates to the shared started and then asserts the component. OrdersTest's text takes a View parent, not an Activity, so it stays where it is. I could have used a common base class, but static imports keep each test class unchanged in structure and avoid inheritance between unrelated tests.

FlightTest's waitFor will now drain the looper once before the first check. That should be harmless, but I want to confirm nothing relies on the condition holding before any idle. The leftover imports in each file (Looper, Callable, Calendar, SimpleDateFormat, TextView, fail) need pruning, and I still need to check which ones each file uses elsewhere. The existing tests should still pass unchanged. That is the check that the shared helpers behave like the old copies.